UploadWeixinCodeActivity refers to its WeChat code text, QR image and change button through R.ViewIds identifiers instead of the standard R.id resource IDs. The view bindings and click handling should use the normal generated IDs so the screen is consistent with the rest of the app.

Right now the @BindView fields textWeiXinCode, imageWeiXinCode and buttonChange, the @OnClick on clickView, and the view.getId() check inside clickView all reference R.ViewIds.*. In this activity the resource IDs should simply be R.id.text_weixin_code, R.id.image_weixin_er and R.id.button_change. The same R.ViewIds or standalone ViewIds pattern appears in several other activities and fragments, so this is one piece of a wider cleanup. I'm moving straight to R.id instead of keeping any alias, because an alias is just another mapping that has to be maintained.

The generated UploadWeixinCodeActivity_ViewBinding has to change too. Its findRequiredViewAsType, findRequiredView and castView calls must use the same R.id constants, or the binding will look up a different ID than the annotations declare. The click check must compare against the exact ID that @OnClick registers, otherwise choicePic never runs. A test should confirm that the screen inflates with all three views bound and that tapping the button opens the picker once.